The note about the in-app update request code sits in a separate doc comment between the annotation and onActivityResult, apart from that method's main KDoc. Documentation tools and readers probably miss it. Fold it into the method's main documentation so the constraint stays visible.

Right now onActivityResult has two KDoc blocks. The main one above the annotation describes the custom result-handling code and its parameters. A second one sits between the annotation and the override and says that only results with request code 38415 are handled, and that the in-app update flow must be launched with that same value. A doc comment in that position is probably not attached as the method's documentation by KDoc tooling or IDE hovers, and it splits the method's contract across two places.

I'll move the two sentences into the main KDoc, right after the summary line and before the parameter tags, and delete the stray block. No behaviour changes: the annotation, the super call and the handling logic stay as they are. Nothing needs testing. Whoever reads this later should still check that the update launch site actually uses 38415.